The listing filters in the map module keep selected collections as their own filter-item type. The rest of the event UI now works with the shared PillData model from the API listings package. Collections should be stored in the same pill model, so the map filters and the pill UI agree without converting between types.

Today ListingFilters holds collections as a Set of ListingCollectionFilterItem. Elsewhere the event UI code now imports PillData from com.galrotro.android.api.listings.model instead of the domain package. The pill controllers, matchers and response filter all speak that type. Keeping a separate collection item here forces a mapping at every boundary, and the two sides can drift apart. I'll change the field to Set<PillData.Collection> and import PillData from the API model package.

I'm also adding an explicit import for PackageViewModel from com.galrotro.maps.listings, because packageViewModels refers to it. Anything that builds ListingFilters or reads collections still needs a look, since it probably constructs ListingCollectionFilterItem today. Equality matters here, because sets of collections are compared when filters change. A test should show that two filters holding equal PillData.Collection values are equal. It should also show that a chosen collection survives the round trip through the filters unchanged.